The route screens no longer build. The leg info row, leg summary, route details, route item and transit leg rows still refer to old view IDs in their layouts. They still hand a leg to the segment view the old way. They still read distance through the old accessor on the distance value. All of these have since changed. I want these rows updated to the current layouts and model APIs, with no change in what users see or hear. Durations, distances, the "change" label on transfer legs and the accessibility descriptions must stay exactly as they are now.

Right now the leg info model assigns the leg through the segment view's `leg` property. It writes the minute count into `binding.time`. For walk and transfer legs it fills `binding.distanceUnit` and `binding.additionalInfo`. It builds its `DistanceResult` from `leg.distance.inMeter`. The sibling models do the same kind of thing under their own old names: `title`, `distance`, `towards`, `arrow`, `llInfo`, `ivCo2`, `tvCo2`. They also read `.value`, `inMeter` or `distanceInMeter`. The layouts now use the new IDs (`tvTime`, `tvDistanceUnit`, `tvAdditionalInfo`). The segment view takes a leg through a `bindLeg` call, and the distance type exposes `inMeters`. So the generated bindings and property accesses no longer resolve. The fix is to move every call site onto the new names. I will not add aliases back into the layouts or the model types, because that would just keep two vocabularies alive.

For distance, `DistanceResult` probably still takes a Double, and `inMeters` now looks integral. So I convert at each call site with `toDouble()` and leave the `DistanceResult` signature alone, since it probably has other callers. I still need to check whether `inMeters` rounds or truncates a fractional distance. If it does, short walks could format slightly differently than before.

Everything else stays as it is. The duration still comes from `leg.duration.inSeconds / 60`, so integer division still turns 119 seconds into 1 minute, and the same count drives the plural string. The walk branch still mutes the unit view for accessibility, and the transfer branch turns it back on and hides `tvDistance`. Other leg types still fall into the empty `else`. Tests should check a few things. A 119-second leg should read "1" with the singular minute description. A walk leg should show the formatted distance and unit, with the unit not important for accessibility. A transfer leg should show the change label, with `tvDistance` gone and the unit important for accessibility.